When the address form returns to the toys screen, the "address outside the delivery area" check compares the result code against a bare literal 1. This hides what the value means and breaks easily. The screen should test against the platform's named result constant, with behaviour unchanged. showProgress should also lose its redundant local variables.

In onActivityResult, when requestCode is REQUEST_CADASTRO_ENDERECO_VITRINE, the code shows the snackbar "Desculpe, não atendemos esse endereço." if resultCode equals the literal 1. The comment already says the address form uses result code 1 to mean an out-of-area address. In Android, 1 is the value of Activity.RESULT_FIRST_USER, so I compare against that constant and import android.app.Activity. The value stays the same, so behaviour doesn't change. I'm not defining a private constant, because the platform one already says this is the first user-defined result and isn't OK (-1) or CANCELED (0). The address form should probably set the same constant when it returns, but that still needs a look. For showProgress, each branch creates a throwaway animation_view local just to pass it on. I inline findViewById straight into initLoadingExplosao and addFinishLoading, which reads more cleanly and does the same thing.

A test should check that result code 1 for this request still shows the snackbar. It should also check that RESULT_OK and RESULT_CANCELED do not show it.